The payment-method binding helpers (handActionForm, handleBindingResult, submitActionForm, the EDDA transition page, and related code) no longer build against the current shared payment, analytics, liveness-debug and view-model APIs. Those dependencies have renamed their parameters, accessors and entry points, and this file still uses the old forms. I want the binding flow to compile again and keep working as it does now: the same tracking events and statuses, the same failure results, and the same EDDA transition handling. Card and bank-account linking depend on this path, so the module cannot ship while it is broken.

This file holds extension functions on BaseAddPaymentMethodActivity that drive the whole bind flow. handActionForm posts the form through ActionFragment with a PostingCallback. When resolveChannel() returns "EDDA", it routes to gotoTranslationPage. handleBindingResult branches on the bindingStatus values SUCCESS, PROCESSING and ACTION. submitActionForm and checkPaymentChannel turn errors into results through a result factory. initActionForm calls the view model's bind method and reacts when security verification is needed. Every one of these touches an API that has moved or been renamed in the shared libraries, so the file fails to compile as a whole.

The cause is a set of API reshapes elsewhere. EventHelper.trackEvent now takes action, params and status instead of eventEnum, eventMap and extraMessage. Other activities in the module use params and urgent too, so I'm aligning this file with them. Result building now lives on PaymentChannelHandler.buildResult, with throwable and details in place of exception and payload. resolveChannel is imported from app.payment.action. The flow helper is onNeedSecurityVerification. The PostingCallback lambda is named callback. LinkBankTransitionPage.show takes pageType and callback and is no longer called with an explicit type argument. Its handler method is runTransition, which receives a LinkBankTransitionPage<*>. LivenessDebugConfig exposes isEnabled() and getExtraParams() as functions. On the activity and view model, paymentMethodType becomes getPaymentMethodType2(), referenceNo becomes referenceNoRef, queryBindingResult becomes verifyCardBindingResult, and bindPaymentMethod becomes initBinding. The ETStatusMessage code argument is now stateCode.

I'm renaming call sites one for one rather than adding adapter shims that keep the old names alive. Shims would hide the migration and add a second path the other activities have already dropped. The change stays mechanical: no branch, status string or ordering in the flow moves.

Three spots need more than a rename. First, the new trackEvent has no isDialog parameter, so I'm dropping it from the SaveClickResult and BankAccountLinkResult calls. Whether anything downstream relied on that flag still needs a look. Second, the "switch" and "asDefault" fields now read baseViewModel.isVerifying where they used to read isDefaultChecked. That name doesn't obviously mean the same thing, so I want to confirm it really backs the default-card toggle. If it doesn't, the analytics will quietly change meaning. Third, onCancel loses its override modifier because the transition handler interface probably no longer declares it. It stays a local method that finishes the activity, and runTransition still calls it when the body is null.

The map passed as params becomes Map<String, Any?>, which matches the new signature and lets the cardId field be nullable. The other status handling is unchanged. SUCCESS still calls handlePaymentResult with the EDDA-specific string. A status other than SUCCESS in the transition still calls onTimer. Errors still track a failure and then finish(). showBindFailure still tracks nothing for USER_CARD before it shows the error and finishes.

Tests should cover the rest. A SUCCESS binding result should fire SaveClickResult with a success status, and the "switch" and "cardId" fields should be present. A null transition body should finish the activity. A transition error should record a failure carrying the message and state code. An unsupported channel, or an empty referenceNo, should yield a PaymentSdkUnSupportException result. In debug builds with liveness debugging enabled, log_id should be written.